The OneSdkAdapter class, which bridges our SDK interfaces to the SFOnline helper, is hard to read. Most of its callback and lifecycle overrides take parameters named arg0, arg1, arg2 and so on. A reader cannot tell from a signature such as onActivityResult(Activity arg0, int arg1, int arg2, Intent arg3) which int is the request code. In the payment listener it is not clear whether arg0 is a message or an order number. I want every one of these parameters to have a name that says what it holds. No behaviour should change: the same calls, the same log text and the same callback arguments.

The adapter implements IPaymentSDK and IActivityOverrider, among others. It also passes several anonymous listeners to SFOnlineHelper for login, exit and pay. Almost every parameter in those overrides carries a placeholder name: arg0, arg1 and so on. In onCreate only the first parameter already has a real name. Some of these parameters are used in the method body. onSDKExit forwards arg0 to callback.confirmExitCallback. The pay listener's onSuccess, onOderNo and onFailed log arg0, and onSuccess and onFailed pass it to callback.OnPaymentResult. In those places the placeholder hides meaning that is right there in the code.

The fix is purely a renaming. I will use names that match what each value is, in the usual Android style. The activity lifecycle overrides get activity, requestCode, resultCode, data, newConfig, savedInstanceState, outState and intent. The login listener's trailing Object parameter becomes params in onLogout, onLoginSuccess and onLoginFailed. onSDKExit's boolean becomes exit. onEnterLoginView's SDKBridge becomes callback. For the pay listener, onSuccess and onFailed receive a message string and become msg. onOderNo is logged as "[PAY ODER ON]", and the comment above it says it returns the order number during payment, so its parameter becomes orderNo. I am keeping the method name onOderNo as it is, because it overrides the listener's method and must match exactly.

One thing to watch is shadowing. The enclosing pay, exit and login methods already have variables named activity and callback in scope, and the anonymous classes use those captured variables. None of the listener callbacks gets a parameter named callback or activity, so callback.OnLogout(), callback.confirmExitCallback(...) and callback.OnPaymentResult(...) still refer to the outer variable. onEnterLoginView is a plain class method, not inside a listener, and its body is empty, so naming its parameter callback shadows nothing that matters. The same goes for the empty lifecycle stubs that take activity.

The method bodies that use the renamed values must be updated in the same step, or they will not compile. That means the one line in the exit listener and the log and OnPaymentResult calls in the pay listener. The logged strings stay identical: "[PAY SUCCESS]", "[PAY ODER ON]", "[PAY FAILED]" and "[LOGIN FAILED]". The success path still reports code 0 with payInfo, and the failure path still reports -1 with a fresh empty TreeMap. Overriding still works by signature, so renaming parameters cannot break the @Override contracts, and callers are unaffected.

I could also reword comments or clean up the empty stubs, but I am leaving both alone so this stays a no-risk rename that is easy to review. The existing comments stay where they are. For example, the one requiring mActivity to be set before anything uses it still sits above that assignment in onCreate.

This change needs no new test logic. A build that compiles proves the overrides still match their interfaces and that no reference was left pointing to an old name. If the pay path has tests, they should confirm that OnPaymentResult still gets 0 with the SDK message and payInfo on success, and -1 with the message and an empty map on failure. An exit test should confirm that the boolean reaches confirmExitCallback unchanged.